Two profile messages, "Admin rights will be transferred to" and "Switch to entity", end without saying who gets the rights or which entity is meant. Users see an incomplete sentence. Each message should include the relevant name, and translators need a placeholder for that name.

Right now ProfileMessages declares adminRightsWillBeTransferredTo() and switchToEntity() with no parameters. Their default texts are fixed strings, so any caller has to append the user or entity name outside the i18n system. That breaks translations whenever word order differs between languages. I'll give each method a String parameter and put a {0} placeholder into its @DefaultMessage. That keeps the whole sentence translatable, matches how attentionXWillBecomeAdminAndYouWillBecomeCoAdmin already takes its text, and fits the same change I'm making in EntityMessages, ThemeI18nMessages and AdministrationMessages.

Changing the signatures breaks every caller at compile time. Each call site then has to pass the name and probably drop any string concatenation it does now. The sibling .properties files and the server-sent dictionaries used by the dynamic i18n runtime probably also need {0} in these keys, or translated texts will lose the value. A test should check that the formatted message contains the passed name.